Resetting the layout-08 screen to its default values leaves some controls wrong. The "time dependent" radio button never gets its default, and the three lightning-arrester earth fields (material, intensity, time) keep whatever the user last entered. Worse, the earth-section material, intensity and time defaults end up as 0, 10 and 2400 instead of 0, 300 and 1.4. After a reset, every control on this layout should show its own intended default. Otherwise users start a new calculation from inconsistent values and may not notice.

The routine writes default values into the key-value store under keys built from layoutKey08 plus a control name, then asks the main page to reload the layout through _aa_cargarlayoutstodo. Two groups of keys are wrong. The radio-button group writes "rbtTiempoIndependiente" twice, first true and then false. The second write overwrites the first, so the independent option ends up false, and "rbtTiempoDependiente" is never set. Further down, "spnMaterialCondTierra", "edtIntensidadSeccionTierra" and "edtTiempoSeccionTierra" are written twice. The second set (0, 10, 2400) clobbers the earth-section defaults of 300 and 1.4. These are plainly copy-paste slips: the second block was meant for a different set of controls.

The fix is to point the duplicated writes at their intended keys. The radio write with false goes to "rbtTiempoDependiente". The second earth block goes to "spnMaterialTierraPararrayos", "edtIntensidadTierraPararrayos" and "edtTiempoTierraPararrayos" with the values 0, 10 and 2400. I keep the values as they are, because 10 and 2400 look like lightning-arrester earth parameters rather than earth-section ones. I don't delete the second block as dead code, because then the arrester fields would never reset. Deleting the block would look tidy but would only fix half the bug.

I still need to confirm that these exact key strings match the control names the layout loader reads. The loader probably maps store keys onto view names, so a misspelled key would just be ignored without any error. The tags or names of the radio button and the three arrester views in the layout file need checking. The same applies to whatever code saves state for this layout, since it probably uses the same names. The other keys in the routine, including the odd one with an empty name, I leave alone.

A test should run the reset for layout 08 and then read back the store. It should show rbtTiempoIndependiente true, rbtTiempoDependiente false and rbtTiempo_Id_t false. The earth-section values should be 0, 300 and 1.4, and the arrester values 0, 10 and 2400. After the reload, the screen's controls should display those same values.